Every rewarded-video ad backend (TT, U8SDK, UC, MeiZu, Tradplus, Oppo, XiaoMi, JinLi, QiHu and more) repeats the same Init boilerplate. Each one stores the activity and callback object name and posts its setup to the UI thread. Adding a backend means copying it again, and the copies can drift. I want that shared startup handled in one place so each backend only supplies its SDK-specific setup.

Today TTAdImpl overrides Init(Activity, String). It assigns mActivity and mCallbackGoName and then calls activity.runOnUiThread. Inside that Runnable it reads DodAdPosId and DodTTAppId through PlatformInterface.GetDodSdkCfg, calls TTAdSdk.init, creates mTTAdNative and calls loadAd. The other backends have the same shape, and only the body of the Runnable differs. So the real variation is just "what to run on the UI thread". I plan to make that a protected initAd() hook. I'll drop the android.app.Activity import here because it's no longer used.

BaseAdImp has to change as well. Its Init probably needs to store the fields and call initAd() inside runOnUiThread, so the threading behaviour is kept. I still need to check that every subclass, including the ones I haven't touched yet, implements initAd. The hook runs with mActivity already set, and that matters because TTAdSdk.init and createAdNative use it. Listener arguments become plain `this` now that no anonymous Runnable is involved. A test should confirm that after Init, the SDK init and loadAd run once, on the UI thread.